CourseEntryInstanceView registers its title-bar "more" click handler with an explicit Java-style setter call. This should use Kotlin property assignment, like the other call sites being updated, so it stays idiomatic and builds against the card view's click-action property.

Right now initTitleBar passes an anonymous Action1 over LinearCardModel<CourseGroup> to setOnRightClickAction. The handler logs the left title text through PaidCourseLogFacade and jumps to the right link URL. Both fall back to an empty string when titleBarModel is missing. Other call sites are moving the same way, such as primaryAction, clarityCheckClickAction and followClickAction. So the base view probably exposes onRightClickAction as a Kotlin property now. If so, the explicit setter call may no longer compile and should become a plain assignment.

I'll keep the anonymous object with its action override as it is. Only the way it is registered changes, so what the click does stays the same: log first, then jump, with the same fallbacks. I still need to check that onRightClickAction is mutable and that its declared type accepts Action1<LinearCardModel<CourseGroup>>. A build is the main check. A behavioural test could confirm that tapping the right side still logs and then navigates to rightLinkUrl, or to an empty string when the model is missing.